The JS-bridge plugin that handles calls like stopVoice, jqSetBrowserTopBarCloseShow, pickImage, jqOpenPage and openpage is hard to read and review. Its locals carry meaningless or numbered names such as temp1, topBar1, params1, loadUrl1, title1, argsArr1 and btmb. The alert-dialog helper also takes a parameter with the same name as a field of the plugin, which hides that field. I want names that say what each value is, and no hiding of fields. This matters because the switch is long and these names invite mix-ups between cases. Behaviour must not change at all.

The plugin dispatches bridge calls through one large switch on the API name. Because Java switch cases share a single scope unless braced, earlier authors avoided collisions by adding numeric suffixes. jqOpenPage uses loadUrl1 and title1 because openpage further down declares loadUrl and title. Elsewhere the names are simply vague: temp1 holds the stopVoice JSON result, topBar1 the parsed parameter array, params1 the pickImage arguments, argsArr1 the openpage arguments. In the activity-result handling, both photo paths call the compressed byte array btmb.

The naming is the root problem. A reader of jqOpenPage has to check that loadUrl1, and not loadUrl, is the one being filled and passed to EMMBrowserUtil.openOnlineLightApp and openWebActivity. That is easy to get wrong in an edit. The helper showJqAlertViewDialog is a subtler case. Its first parameter is named mJSMethod, which is also the name of the field that pickImage assigns. Inside the helper's anonymous click listeners, mJSMethod therefore means the parameter and not the field. The code is correct today, but anyone reading it with the m-prefix convention in mind would assume the field.

I will rename each local after the case it serves and the value it holds. That gives stopVoiceResult, topBarClose, pickImageArr, openPageUrl, openPageTitle, openPageAppCode, openPageType and openpageArray. It also gives compressbyte for the byte arrays, which matches the name the camera path elsewhere in the project already uses for the result of BitmapUtil.getSmallBitmap. The helper parameter becomes method, so the field is no longer hidden. I considered adding braces around each case instead, so the plain names could be reused. That would widen the change, reindent large blocks and hide the real edits. Descriptive prefixes fix readability without touching structure.

The main hazard is a new name that collides with something else in the shared switch scope, or a missed reference. Each new name has to be unique across every case. I will check that no other case already declares openPageUrl, pickImageArr and the rest. Both btmb declarations sit in separate blocks: one inside case 6's try, the other inside a for loop's try. So giving both the same compressbyte name is fine. In the dialog helper, both click listeners must switch to method. If one kept mJSMethod it would quietly bind to the field and might report to the wrong callback. The stopVoice string stays character for character the same; only the variable holding it is renamed.

Related plugins are getting a similar pass at the same time, for example the response and response2 callback parameters and the single-letter f in the download plugin. In this file nothing outside the methods changes, because all renamed identifiers are locals or a parameter. The protected signature of showJqAlertViewDialog keeps its types and order. Subclasses that override it, if any exist, still need a look to make sure nothing depends on the old parameter name by convention.

A test should confirm that behaviour is identical. stopVoice should still return the same filepath, msg and time JSON. pickImage with "camera" and an optional name should still reach gotoCamera with the second argument when present. jqOpenPage with type "4", with and without backRefreshJsName, should reach the matching openOnlineLightApp overload with appCode, title and URL in the same order. Both dialog buttons should still deliver msg "0" and "1" to the method that was passed in.